The generated-style adapter classes have numbered names like NameAdapter3, CodeDisplayAdapter3, LinkAdapter5 and EndingAdapter4. These names say nothing about which DTO or field they serialize. Reading and maintaining them is error-prone. Each adapter should carry a name that identifies the DTO and field it handles.

In PlayerChoiceAdapter, the playerClass field (index 5 in fromJson) is read through NameAdapter3.obj().nullable(), and toJson writes it the same way. The adapter's name only says it handles a "name" field. It does not say which of the several similar numbered adapters this is, or that its type is OnBoardingPopupsDto.PlayerClass. The same pattern shows up across the package: CodeDisplayAdapter3, LinkAdapter5, FileLinkAdapter2, EndingAdapter4 and BadgeAdapter2.

I'll rename each numbered adapter after its owner DTO and field. Here that becomes OnBoardingPopupsPlayerClassAdapter, and I'll update the call sites in both fromJson and toJson. The wrapping stays the same, with obj() for the braces and nullable() for the JSON null, and so does the required "name" field. Serialization is therefore unchanged.

Other call sites and imports need the matching renames, and I still need to check for leftover references to the old names. A round-trip test should pin down the following cases:
- a playerClass object, a null playerClass, and a missing name, which should still throw.